On the pad's online test status screen, a question the child answered with a picture, and which the teacher corrected without adding notes, shows no usable image. Tapping where the answer picture should be does nothing, so the child cannot look at their own answer full size. When there are no teacher notes, the child's picture answer should stay visible, and tapping it should open it in the big-picture viewer, the same way an annotated picture opens. This matters because otherwise the child has no way to review what they submitted.

In PadTestDetailFragment, the branch for a corrected answer first picks an image for pizhuImg, which is probably the child's answer picture when there is one. After setting tvAnswer's text it then always calls Glide to load data.getPizhuPicPath() into pizhuImg and replaces the click listener. That listener only opens PadBigPictureActivity when the pizhu path is non-empty. So when the teacher leaves no notes, an empty load overwrites the answer image, and the new listener does nothing, which removes whatever click the earlier code had attached to the answer picture. The existing comment already says the click is guarded because the path may be empty.

I could extend the late listener so it falls back to the answer image URL. That would copy knowledge of the answer path into a second place, though, and the empty Glide load would still clear the view. It is simpler to put both the reload and the listener inside a check that data.getPizhuPicPath() is non-empty. Then a pizhu image still wins whenever it exists, and otherwise the image and click set up above are left alone. I keep the inner guard because it is cheap. The visibility of pizhuImg is not touched in this branch either way.

For the test, I sign in as student01 and change userJobs 5005 in the stub store so the first answer's textAnswer and imgAnswer point at a stub-server PNG. I open the activity, find the PadTestDetailFragment whose currentPosition is 0, and click iv_pizhu_img. The next started activity should be PadBigPictureActivity, with a "url" extra equal to the picture. A finally block restores "A" and an empty imgAnswer so other tests see the usual fixture.